The listeners in BaseActivity use vague parameter and local names such as obj, flag and tmp, which makes the clear-button and focus logic harder to read than it needs to be. Give them descriptive names matching Android's listener conventions, with no change in behaviour.

In BaseActivity, the clear-button click handler takes its View as obj. The focus listener takes obj and flag, and it stores the trimmed field text in tmp. The focus logic shows the button only when focus is gained, the trimmed text is non-blank and the field is enabled. In every other case it hides the button. The names hide that meaning: flag is really hasFocus, and tmp is the field's content. I'll rename them to v, hasFocus and content, which match the framework's own onClick and onFocusChange signatures. Nothing else in these methods changes.

This is part of a wider naming cleanup that also touches callbacks and dialogs elsewhere, so I'm keeping the edit purely cosmetic. The condition, its order and the setText(null) call stay exactly as they are. Since these are parameter and local names, nothing outside the methods depends on them. Existing behaviour tests for the clear button's visibility on focus should pass unchanged.